The privacy-policy flag is looked up and written using the literal string "privacy_policy_accepted" in three places in the splash screen. Remote settings metadata keys for the web dialog are likewise scattered as string literals. A typo in any copy would silently break the check, so each key needs a single shared definition that every call site uses.

In SplashScreenActivity the startup check calls myAppPreferences.contains with the literal "privacy_policy_accepted". Both confirm buttons, in the first dialog and in the second dialog, write that same literal through MyAppPreferences(this).put(..., true). Only the key's presence matters, never its value, so the writers and the reader must match character for character. Nothing enforces that today. I'm putting the key on MyAppPreferences as KEY_PRIVACY_POLICY_ACCEPTED. Keeping it next to the class that owns the storage is better than a private constant in the activity, because other code that reads this flag can probably use it too.

The string value has to stay exactly "privacy_policy_accepted". Otherwise users who already accepted would see the dialog again, since the check only looks for the key. The same cleanup applies to the web dialog metadata keys. These are used in WebDialogUtils and DialogWebActivity, and in WebDialogUtils I also name the -1 fallback. A test should confirm that after either confirm button, contains with the constant returns true. It should also confirm that a store written earlier with the old literal still counts as accepted.